The loop that turns rough events into key events uses throwaway local names. The rough-event counter is `i1`, the lead-in fiber attenuation value is `temp`, and the event loss in thousandths of a dB is `degree`, which is misleading because it has nothing to do with angles. The same `degree` pattern appears again in a later loop over `roughEvents`. Readers have to decode each name from how it is used. I want these locals to say what they hold, so the clamping and conversion logic is easy to review. Behaviour must stay exactly the same.

The key-event building loop walks `roughEvents.events` with a counter called `i1`. For each rough event it inserts a key event and stores the propagation time and reflectance. It then computes a lead-in attenuation coefficient into `temp`: from `getLSAAttenuationCoefficient(dA, eventBeginDataIndex - 1)` when `dA >= 0`, and 0 otherwise. It scales that by 1000, clamps it to 32767 and -32768, and stores it rounded as a short. Later it rounds `eventLoss * 1000.0f` into a float named `degree`, clamps it to the same bounds, and stores it as a short unless the event is end-of-fiber, in which case it stores 0. The counter is also compared against `numberOfKeyEvents - 1` to handle the last event, and it is incremented both on the insertion-failure path and at the end of the loop.

The only problem is naming. `i1` hides that the loop walks rough events, while `keyEventIndex` indexes a different array, so two indices live side by side and easily get swapped. `temp` tells nothing about its role. `degree` suggests an angle when it actually holds a loss in thousandths of a dB, which the comment above it already explains. I'll rename them to `roughEventIndex`, `leadInAttCoeff` and `lossMilliDb`. `roughEventIndex` pairs naturally with `keyEventIndex`. `leadInAttCoeff` matches the `attenuationCoefficientLeadInFiber` field it feeds. `lossMilliDb` states the unit.

I could instead turn the while loop into a for loop, or pull the two identical loss-clamping blocks into a shared helper. Both would be reasonable, but they go beyond renaming. The while loop's `continue` path increments the counter explicitly, and changing that shape needs more care than a rename. A helper would also introduce a new name and a new call. I'll keep this change to a pure rename so it is trivially reviewable and carries no behavioural risk.

The same loss-clamping block appears later inside the loop over `j`, so `degree` gets renamed to `lossMilliDb` there too. That keeps the vocabulary consistent. `j` I leave as is, since that loop isn't the focus. I have to catch every use of `i1`: the loop condition, the array access, the error printf argument, the increment before `continue`, the last-event comparison, and the final increment. Missing one would either fail to compile or, worse, bind to a same-named variable in an outer scope. I should check that nothing in the enclosing method already declares `roughEventIndex`, `leadInAttCoeff` or `lossMilliDb`. Otherwise the compiler rejects the redeclaration in a nested scope.

Types, casts, rounding and clamp bounds must stay identical. `leadInAttCoeff` stays a double and is rounded with `Math.round` before the short cast. `lossMilliDb` stays a float and is cast directly. The comments and the Russian note about the first event can stay as they are.

No new test is strictly needed for a rename. An existing regression test that builds key events from rough events should pass unchanged. If one doesn't exist, it is worth pinning down several values. A lead-in coefficient of 0.35 should store 350, and a large value such as 40.0 should store 32767 rather than wrapping. An event loss of 0.1234 should store 123. End-of-fiber events should store 0 loss, and the first event should get a lead-in coefficient of 0.